Date fields and state defaults currently seed themselves with a hand-built placeholder date, InputDate(0, 0, 0, 31). Those magic numbers mean nothing to a reader. The date picker code should use one Jalali date type and rely on that type's own default, so every "empty" date starts the same way.

Today TimeTextField imports unnamed.InputDate and defaults initialTime to InputDate(0, 0, 0, 31). SimpleShowDateField seeds its picker fallback the same way. BillDataState and CreateIncomeExpenseUiState build new JalaliDate(0, 0, 0, 31) as their default date. That gives two names for what is probably the same date concept, and a placeholder that every call site has to spell out. I want JalaliDate to be the single type, with its no-argument constructor as the default. Each call site then drops the magic numbers.

In the Kotlin files I import unnamed.JalaliDate as InputDate rather than renaming every use. That keeps the parameter types and helper names such as fromCalendarMapToInputDate untouched. In the Java-side code, the casts in FunctionRouter and DispatchFunction1 and the OnBoardingInvoiceFormState fields have to say JalaliDate explicitly.

I still need to check what JalaliDate() actually produces. If it differs from (0, 0, 0, 31), the picker's seeded year, month and day could shift. A test should pin down the default's fields and confirm that a null date still shows no text.